Fragments across the app inject their dependencies through a mix of helpers: `inject`, `SpanUtils`, `FragmentInjector` and others. In VenuesMapFragment and its siblings this should be one standard Dagger Android injection call, so the setup is uniform and the scattered one-off helpers can eventually go away.

Right now VenuesMapFragment's `onAttach` calls a top-level `inject(this)` imported from `injection.inject`. Other fragments use `SpanUtils.inject`, `SpanUtils.register`, `SpanUtils.attach`, `FragmentInjector.inject`, `FragmentInjection.inject`, or an extension `inject()`. That is several entry points for the same job, which makes it hard to tell what each one actually does. I'm standardising on `dagger.android.support.AndroidSupportInjection.inject(this)`. It is the library's own entry point for support fragments, so there is no need to pick one of the local helpers as the survivor.

The order has to stay the same. Injection must still run first in `onAttach`, ahead of `ScreenOnTimeRecorder`, the analytics call and the lazy view models that read `viewModelFactory`, and the existing comment says that about the lazy view models. The support injector probably relies on a host activity or application that provides the fragment injector, so the Dagger modules for each fragment need a look. I drop the `injection.inject` import and add the Dagger one. A test should attach the fragment and confirm `viewModelFactory` is populated before the first view model access.